The assistant chat screen is being reorganised: the conversation state is moving into its own holder, and the screen is becoming a thin layout that draws rows from that state. The message rendering code, though, still expects every piece of behaviour to be wired in by hand, and it reads JSON through an older call style that no longer matches the rest of the UI helpers. The screen needs simple entry points for message rows, the running-turn status, the archived-conversation card, the error card and saving an attachment to a picked document. What users see in the chat must not change.

Today `AssistantMessage`, `AssistantRunningReply`, `OffsiteConversationCard` and `AssistantToolLink` read their JSON string, object and array fields through free-standing helpers called as `str(message, "id")`, `obj(contextPackage, "notice")`, `objects(arr(...))` and `words(...)`. The new state class imports `str`, `arr` and `objects` from `com.calrenia.app.ui`, and it and the media helpers in the `ui` package call them in receiver form, like `attachment.str("kind")`. I want this file to read the same way, so I am moving every call over to `message.obj("context_package")`, `message.arr("attachments").objects()`, `toolCallName(it).words()` and so on. The arguments and defaults stay exactly the same. The stable id still falls back from "id" to "message_id" to the content hash. The review link still prefers the top-level `review_url` over the candidate's. The usage-reset notice still checks `isNull("remaining")`, so a 0 still prints.

The bigger need comes from the screen. It now holds an `AssistantState` with `messages`, `mutating`, `error`, a `retry` and a `restoreOffsite`. It should not have to build the attachment-to-id mapping, the "has earlier messages" flag or the retry lambda inline for every row. I am adding small internal wrappers that take the state and forward to the existing composables. That keeps the rendering code where it is and lets the screen pass `state` and a couple of callbacks. I could change the signatures of `AssistantMessage` and friends to take `AssistantState` directly, but they are plain, testable composables that take values. Other callers may rely on that shape, so a wrapper layer changes less.

For a message row, the download callback becomes `onSave(id, name)`. The id falls back from "id" to "attachment_id", the same order the picture thumbnail uses, and the name falls back to "attachment". The screen then launches its document picker with that suggested name, which is why the row needs a name at all. The `saving` flag goes in as the `downloading` argument, so the download buttons are disabled while a save runs. Retry is bound to `state::retry`. The offsite card counts as continued when `state.messages` is not empty, and it is busy while `state.mutating`.

Saving to the picked Uri goes through the existing `downloadAttachment`, which takes a mutable busy flag. The screen tracks busy-ness itself through `saving`, so I pass a throwaway `mutableStateOf(false)`. The flag the helper toggles then drives nothing. That is fine as long as the screen's own flag covers the whole suspend call; I still need to confirm that on the screen side. The error-card wrapper takes a `Context` it doesn't use yet, so the screen's call stays stable. I mark it with `@Suppress("UNUSED_PARAMETER")` rather than drop it. The wrapper forwards `state.error` and `state::retry` to the shared `ErrorCard`, which means a new import, along with `Context`, `Uri` and `mutableStateOf`.

Edge cases to watch: an attachment carrying only "attachment_id" must still save under that id, and a nameless one must still get a usable file name. A message with tool calls whose names are blank still shows the raw count with an empty name list. That behaviour is unchanged, but it is easy to break while rewriting the chained calls.

Tests should pin the receiver-form rewrite as a pure refactor. That means the same stable-id fallback, the same photo-vs-file choice, the same "N tools used · " text with de-duplicated names, and the remaining-resets suffix appearing only for a real value. For the wrappers, a test should check that the row's save callback receives the fallback id and name, and that the offsite card's continued flag follows whether the state has messages.